The FeedJobsTest class comment ties the tests to "issue 8" and to row numbers in the job notes. It should say in plain words which jobs the class covers: feed, gallery, post, like, share, download, buy and friend's posts. The comment then makes sense to a reader who does not have the notes.

The Javadoc on FeedJobsTest opens with "issue 8 (rows 9-17, 24, 25, 29 of the job notes)". A reader needs those notes to know what the class covers, and the reference can go stale. The sibling test classes have the same habit. FriendsJobsTest points at issue 9, the cart, checkout, address and reward test points at issue 10, and ProfileJobsTest points at issue 12. I am rewriting those comments the same way so every class names its own jobs. In FeedJobsTest I list the jobs: feed, gallery, post, like, share, download, buy and friend's posts.

The rest of the comment stays accurate and keeps its meaning. Asha (seed) is logged in unless a test says otherwise. She sees 12 of the 14 posts, newest first: p14, p13, p11, p10, p09, p07, p06, p05, p04, p03 | p02, p01. Meera's p08 and Rahul's p12 are for their friends only. I only rewrap the text, so the post order and the note about the hidden posts stay exactly as they are. No test logic in this class changes, so nothing new needs to be tested here.